When a coroutine calling the user repository is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an ordinary error result. That breaks structured concurrency and can surface spurious errors. Cancellation should propagate normally instead.

In DefaultUserRepository, two request methods wrap their network call in a try block whose only catch is for Exception, and it returns handleError(e). In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled during the suspending request, the cancellation is swallowed and mapped into whatever handleError produces, probably an error result or message. The coroutine then goes on as if it had failed instead of stopping. The MessageException thrown for a bad response code should still reach handleError.

My fix is to put a catch for CancellationException ahead of the generic one and rethrow it. Everything else keeps flowing to handleError unchanged. I prefer this to filtering inside handleError because it keeps cancellation out of the error-mapping path entirely. The import comes from kotlin.coroutines.cancellation. Other repositories with the same pattern still need a look. A test should cancel a job during the request and assert that it ends as cancelled with no error result, while a failing response still yields handleError's result.